The background service crashes on Android 12 (API 31) and newer when it schedules its periodic alarm, because the system rejects a PendingIntent that does not declare whether it is mutable. The network-type check in the same service also relies on an opaque helper with an unclear name. The alarm should keep working on new devices, and the network lookup should be readable and maintainable.

The service builds its alarm PendingIntent through PendingIntent.getService with only 134217728, which is FLAG_UPDATE_CURRENT. From API 31 the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so scheduling the 4-hour alarm fails. Nothing needs to fill in this intent later; it carries only a fixed action and class. So I'll OR in 67108864, which is FLAG_IMMUTABLE. That is the tighter choice over mutable. Action, class and request code stay the same, so the existing cancel-then-set deduplication still works. I'll write the value as a raw literal to match the surrounding style, with a comment explaining it.

In the type-2 branch the network state comes from a.h(this), an unclear name in android.support.a. I'll replace it with NetworkUtils.getNetworkType, which I add in the utilities package. It must return the same codes, because the transition-into-state-1 logic compares against 1, so I need to check that its mapping matches the old helper. A test should confirm the alarm PendingIntent builds on API 31+, and that a report is scheduled only when the state changes into 1.